When a recording is paused and then stopped, the recorder stays paused and is never finalized. The file may be incomplete and the state stays wrong. Also, when the MediaRecorder reports an error, the tracked status stays as it was and does not reflect the failure. Stopping from pause should work, and errors should show in the status.

In DiscoMediaRecorder, stop() calls recorder.stop() and sets mMediaRecord to STOPPED only when the status is RECORDING. A paused session is skipped, so the underlying MediaRecorder is never stopped and the output is probably not finalized. The status also stays PAUSED. The fix is to widen the condition to accept PAUSED as well. MediaRecorder allows stop() from the paused state, so no resume step is needed first. I keep the existing null check on recorder.

Separately, the onError listener only logs "recorder prepare failed!" and leaves mMediaRecord untouched. Callers then think recording is still in progress. Setting it to DiscoMediaRecordStatus.ERROR fixes that, and because ERROR matches neither RECORDING nor PAUSED, a later stop() will not call recorder.stop() on a failed recorder. Other code that checks mMediaRecord should still be looked at to see how it treats ERROR. Tests should cover: pause then stop ends in STOPPED and recorder.stop() is called, and an onError callback ends in ERROR.